The app ships and calls its own hand-rolled Base64 helper, while Android already provides an equivalent. We want every place that encodes or decodes Base64 to use the platform class instead. That gives one maintained implementation and no line-wrapped output in JSON or stored values.

FyJsBridge currently imports com.talvatia.mgr.util.Base64. When it reads a photo into a buffer, and the bytes read equal the buffer length, it puts Base64.encode(buffer) into the JSON as "photoImg". Other classes use the same helper. LoadActivity uses it for the signature digest, and PreferenceUtils and WebAppManager use it for serialized objects kept in preferences. I'm switching all of them to android.util.Base64. In this file that means encodeToString with NO_WRAP. Default flags would insert newlines, which would corrupt the data URL or JSON string the web side expects. I assume the old helper emitted unwrapped standard Base64, but I still need to check that.

The encode and decode sides have to change together. Values cached in preferences by the old helper must still decode with Base64.decode(..., NO_WRAP). Once no callers remain, the util class can probably be deleted. A test should check that the photoImg output contains no line breaks and round-trips back to the original bytes.